When exporting users or groups to a file fails, for example because the target cannot be written, the export action still shows its normal success message and the user believes the file was saved. If a failure ever escapes the export, the wait cursor also stays set. The export should report the failure with a warning that the export file could not be written. It should restore the normal cursor and skip the success message. A silent false success can lose data without anyone noticing.

Today saveDataToFile catches every Exception from opening the stream and marshalling, prints the stack trace and returns normally, with the stream closed in finally. The callers, usersToFile and groupsToFile, probably go through it, so the action code in UsersExportButton cannot tell that anything went wrong. It restores the default cursor and runs the usual success message. The comments on both spots describe this behaviour, and it is the cause.

I want to keep printing the stack trace for diagnostics and then rethrow the exception wrapped in a RuntimeException. That way the method signature stays the same and the intermediate helpers need no new throws clauses. Changing the method to return a boolean would also work, but every caller would have to check the result, and some might not. In the action I wrap the owner-type dispatch (user, group, and the other group branch) in a try that catches RuntimeException. The catch resets panel's cursor to DEFAULT_CURSOR, shows a WarningMessage with a MessageOKButton through InitializedVariable.factory.runMessageEx, and returns before the success message. The finally block that closes fos stays unchanged. Both comments need updating to match the new behaviour.

Any other callers of saveDataToFile now receive an unchecked exception. They still need a look to confirm none of them relies on the old swallowing. A test should point the export at an unwritable path and assert three things: the warning appears, the success message does not, and the cursor is back to default. It should also confirm that a normal export still ends with the success message.